The inject adapters for our activities (chat, chat filter, list detail, edit profile, full-screen avatar, product photo pager, results and others) resolve their dependencies through a linker method named just `a`. That name means nothing to a reader. The linker's real, descriptive lookup method should be used everywhere, so the adapters read clearly and match the Linker API the rest of the code expects.

In `ChatActivity$$InjectAdapter.attach`, each field binding (picasso, chatTextFormatter, presenter) is fetched by calling `linker.a` with a fully qualified key, the activity class and the class loader. The supertype is fetched with the "members/com.bririno.ui.base.BaseActivity" key plus two extra arguments, false and true, so that BaseActivity's fields are injected without building one. It is unclear what `a` means. The Linker exposes `requestBinding` with the same parameters, which says what the call does. I'll switch every call to `requestBinding` and keep the keys, the requesting class, the loader and the trailing false/true on the supertype exactly as they are. That way lookup and members-only linking stay the same and only the name changes.

This can't be done in one adapter alone. The sibling adapters for ChatFilterActivity, ListDetailActivity, EditProfileActivity, FullScreenAvatarActivity, ProductPhotoPagerActivity and ResultsActivity make the same calls, and probably others do too. All of them need the same edit, and I should search for any `linker.a(` left over. A good test injects each activity through the object graph and checks that its fields and the BaseActivity members are set.